The world 2 tests keep private copies of helpers that other test classes also carry: reading which drawable a view shows, using the axe, and axing a level on to its last round. These copies drift apart, so one fix has to be made in several places. Each world's tests should use one shared version. Two level tests also make timing assumptions. The pink level 18 round test must not fail when finishing the round ends the whole game. The yellow level 20 test must not tap a pig from a round that has already been replaced by the next one.

World2Test has its own helpers. `drawn(View)` reads the Robolectric shadow of an ImageView's drawable or of a view's background to get the resource id. `axe` clicks "cuchillos" and idles 400 ms. `lastRound` pauses the level, axes while "veces" is below "limite2", and then sets "tempo". World1Test and World5Test have the same axe, and World1Test has the same lastRound. World3Test has a `resId` that does the shadow lookup. The shared `Play` class already has a `drawn(View)`, which World1Test imports statically. So the lookup exists in `Play` but is duplicated in the world tests, and axe and lastRound have no shared version at all.

I'm moving `axe` and `lastRound` into `Play` with the same bodies: the same click, the same 400 ms idle and the same while condition. Then I delete the local copies here and in World1Test and World5Test, and import them statically. That keeps existing call sites such as `axe(level)` and `lastRound(level, t)` unchanged. The shadowOf, View and ImageView imports then go away. For the drawable lookup I cannot just import `Play.drawn` statically. World2Test keeps its own `drawn(Activity, String)`, and a member method of that name hides any statically imported `drawn`. So the view calls become `Play.drawn(Play.pig(l, n))` explicitly, and the remaining local overload delegates to `Play.drawn(level.findViewById(...))`. I could rename the local overload instead, but keeping it limits how many call sites change. In World3Test, `resId(x.getBackground())` and `resId(((ImageView) ...).getDrawable())` both become `Play.drawn(view)`. That relies on Play's version choosing the drawable for an ImageView and the background otherwise, as the removed World2 copy did. I should confirm that against Play before I lean on it.

The second issue is in level18PinkRoundCanBeFinished. The loop keeps smashing until "veces" moves past its starting value, then asserts it equals veces + 1. If the round found is the last one, finishing it ends the game instead of dealing a new round. Then "veces" probably never increments, the loop runs through its 40 taps, and the assertion fails for a correct game. The loop should also stop once `ended(level)` holds. The assertion should accept either outcome, the game ended or "veces" is one higher, with a message saying the round is over.

level20YellowRoundSplatsInYellow has a similar race. It taps glass pigs while no "si" pig is shown. Those taps can clear the yellow round, and the game may deal the next one. The "si" pig found afterwards may then belong to a different colour round, and checking for `manchaamarilla` would be wrong. I'll record "veces" after `round(...)` returns and only tap and assert when it has not changed. Otherwise the attempt falls through to the outer retry loop, which already allows 50 attempts and ends in a failure.

Edge cases: lastRound's loop still depends on the axe advancing "veces". The only change there is where it lives. World5Test's axe was private with a slightly different comment, but its body matches, so sharing it changes nothing there. Unused imports of `click` may linger in some files. Since `click` is probably still used elsewhere, I'll leave those imports alone.

The tests themselves pin this down. The star-image and broken-glass assertions across worlds should still pass through the shared `Play.drawn`. The pink round test must pass whether or not the round it picks is the level's last. The yellow test must only assert the splat colour when the yellow round is still the current one.